On the party list screen, pulling down to refresh does not bring the list back to its start. It seems to fetch whatever comes after the pages already loaded and adds it to the bottom, so items repeat or pile up. Tapping an item can then open the wrong entry. A pull-to-refresh should show only the first page again, with the header data reloaded and taps matching what is on screen.

Today `onRefresh` sets `isLoadMore = false` and calls `mPartyPresenter.getLiveListData(201, "")`. The load-more path sends identical arguments, so `isLoadMore` is the only difference. The presenter probably keeps its own last-id cursor, so a refresh continues from the last loaded page instead of the first. `onLivingListData` makes it worse. It always appends to `mBeans`, which backs both click lookups. Once the adapter exists, it only calls `setMoreData` for non-empty pages, so a refresh never replaces anything. I'll call `mPartyPresenter.refresh(201, "")` instead. Per its contract it drops the last id. I still need to confirm it resets the cursor the way I expect and delivers through the same `onLivingListData` callback. I'm not adding a parameter to `getLiveListData`, because the cursor state belongs to the presenter.

In the callback, when `isLoadMore` is false I clear `mBeans` before adding the list. If the adapter already exists, I call `setData(list, partyBean)` and then `notifyDataSetChanged()`, so the refreshed `partyBean` header is applied too. The first-build branch stays as it is. The non-empty check only guards appends, so a refresh that returns an empty list still empties both `mBeans` and the adapter, which is intended. Tests should do a refresh after one or more load-mores. The list should then hold exactly the first page, and a tap at position N should resolve from `mBeans` to the same item the adapter shows. A load-more after that refresh should append the second page, not a later one.